On the business card screen, when a card page keeps its id but its picture file changes (for example after the page is re-cropped or retaken), the list keeps showing the old picture. The page item in the view model already points at the new file, but the image view is never reloaded. The page should show its current picture whenever its file changes, without the user leaving and reopening the card, so that what they see matches what will be saved. A test should cover this so the refresh doesn't silently break again.

The card page view holder supports partial updates. Its extractPayloads reads only the first payload, treats it as a list, and keeps only entries of type PageImageItemUpdate from the camera preview adapter package. bindWithPayloads then reloads the image through Glide for PageImageItemUpdate.ImageUpdate and ignores everything else. The payload type the list's diff actually emits when a page keeps its id but gets a new file is probably DocumentPageItemUpdate from the preview adapter package, with PageImageUpdate as its image entry. I still need to check the diff callback to confirm this. If so, every entry is dropped by the type filter, the holder gets an empty list, logs "Payloads list should be not empty", and never calls loadImage. The old bitmap stays on screen.

I can see two ways to fix it. I could make the diff stop treating the item as the same content, or force a full rebind. But the partial-update path exists to avoid flicker and needless reloads, and the diff is probably shared with other document screens. The narrower fix is to make the card view holder speak the same payload type: import DocumentPageItemUpdate, filter on it in extractPayloads, cast to it in bindWithPayloads, and match DocumentPageItemUpdate.PageImageUpdate to reload. Other entries stay ignored, and an empty list is still only logged. The KDoc on both methods needs its type names updated to match.

Some behaviour stays deliberately narrow. Only the first payload is read, and a missing or null first payload still yields an empty list. I should grep for any other remaining uses of PageImageItemUpdate, since a second holder could have the same mismatch.

The test in BusinessCardScreenTest should go through the real screen, not call the holder directly. Once the card is open and the RecyclerView has a child, I write a solid-blue JPEG next to the page's current file. I then set scanItems to a single CardPageItem with the same id, OCR flag and result, but the new file. That makes the list take the partial-update path. Checking a real decoded pixel needs GraphicsMode NATIVE. The test asserts that the cardCropView's BitmapDrawable has a centre pixel whose blue channel is above 200, waiting up to 500 ms for Glide. Before the fix, this assertion should fail because the old image is still shown.